Rows of the profile details screen that use the two-line text item show up empty. The icon, the small label saying what the row is, and the value under it are never filled in. So a user looking at a profile sees blank rows instead of their details. Each row should show its icon, its subtitle as the label and its title as the value beneath. When a row is reused for another entry, or given empty values, it should show that entry's content and not leave behind what was there before.

Today `ImageTextBinding.executeBindings` picks up the dirty flags, reads `mTitle` into a local, and then checks `(dirtyFlags & 0x3L) != 0 && vm != null` with nothing inside the block. No view is ever touched. The constructor calls `mapBindings` with a count of 3. It keeps the root `LinearLayout` and hands `iconView` and `labelText` to the `IconTitleBinding` parent. The TextView that should carry the value is never captured, so even a working bind body would have nowhere to put the title. The cause is this binding class, not the row's data.

I'll raise the `mapBindings` count to 4 and keep `bindings[3]` as a TextView field whose tag is cleared, like the others. I still need to confirm that the item layout really has a bound view at that index. In the bind body I'll set `mIcon` on `iconView`, `mSubtitle` on `labelText` and `mTitle` on the value view. `labelText` gets the subtitle because that is what names the row, and the title is its value shown below. I'll also update the class comment to match.

I'm dropping the non-null check on the title rather than keeping it. A null title or icon then clears the view through the binding adapters instead of leaving old content in a recycled row. The `0x3L` mask stays as it is; I should check that it covers the icon and subtitle variables as well as the title.

A test should bind a row with an icon, a subtitle and a title. It should check that the label shows the subtitle and the value view shows the title. Rebinding with nulls should leave both empty and the icon cleared.